Palette-style lookups go through several different DAO names across the template exporters. `StyleDao` in the `palette` package does the palette lookup, while other serializers use other helpers for the same lookup. The field holding the referenced style is called `styleID` even though it carries a style GUID. The blush exporter should use the unified palette-style lookup and its style-GUID accessor. Its exported `styles` XML must stay exactly the same.

Today `writeStyles` in `BlushTemplateExporter` fetches the palette's style with `StyleDao.getStyle`, keyed by `paletteID`. It returns early when nothing is stored, so no `styles` element is written at all. Otherwise it writes `inner_ratio` and `feather_strength` as attributes of `style_guid` and then `style.styleID` as the text. The name `StyleDao` is confusing now that the style-record lookup in the lipstick generator is also called `StyleDao`, in the `style` package. The field name `styleID` also hides that the value is a GUID used to find that style record.

The other serializers move to `PaletteStyleDao.getStyle` and `styleGuid`, so I make the same switch here: the import, the call and the text accessor. I don't add an alias or keep the old name, because that would leave two names for one lookup. The early return on null, the element order, and writing the text after both attributes all stay as they are. A test should check that a palette with a stored style produces `styles/style_guid` with both attributes and the GUID as text. It should also check that a palette with no stored style produces no `styles` element.